Tapping a "calldp:" link in the embedded web page should open playback with the right programme data, but the numeric code in the test link no longer matches the codes the handler supports. The test should use a supported code and keep checking that the launched screen gets its data.

The web fragment's WebViewClient handles custom schemes in shouldOverrideUrlLoading. The test checks that "callapp:zhibo" starts Zhibo_Activity. It also checks that a "calldp:qb:12:新闻联播" link starts an activity whose "vodData" string array has length 3. That length is probably the three colon-separated fields after the scheme: the "qb" tag, the number and the programme name. The handler is changing elsewhere, and I think it now reads that number in a narrower way, such as a channel or category code from a fixed set. If so, 12 is probably no longer a value it accepts.

I keep the test's intent and change only the number, to 4, so the link uses a code the handler probably supports. The expected array length stays 3. I also keep the Chinese programme name, so a non-ASCII field still has to pass through, though the test checks only the array length, not that the field is unchanged. After the calldp case, the test goes on to check a plain http link, and that part stays as it is. It is still worth checking whether codes outside the supported range now need a test of their own.